The video play activity compares player state and video-view event codes against bare numbers: 6 for playback complete, and -66001 and -66003 for user pause and resume. These magic values are hard to read and easy to get wrong. The checks should use the named constants that the player library already defines, with no change in behaviour.

In the pause and resume paths, VideoPlayActivity returns early when mVideoView.getState() equals 6, with a comment explaining that 6 means playback complete. In the event handler, -66001 sets userPause to true and -66003 sets it back to false. Each comparison depends on someone remembering what the number means. A library change, or a wrong digit, would silently break the pause bookkeeping. I plan to swap in BaseVideoView.STATE_PLAYBACK_COMPLETE and OnVideoViewEventHandler.CODE_REQUEST_PAUSE and CODE_REQUEST_RESUME. I still need to confirm those constants hold exactly 6, -66001 and -66003, so behaviour stays identical. The same cleanup is happening in the download fragment, where status 1 becomes DownloadItem.STATUS_DONE.

I am not touching case -111 or the other cases in the switch for now. Their meaning is unclear, and I am not yet sure a named constant exists for them. The "6: playback complete" comments become redundant and can be removed. Since this is a pure rename, the thing to pin down is behaviour: after playback completes, pause and resume must still return early, and a user-requested pause or resume must still toggle userPause.